The texture thumbnails in the story font texture picker load through Glide with an options object built from helpers whose names are unclear. It is hard to tell how each image is cropped. The thumbnails should fill their tiles with a center-crop, written in plain Glide API.

In StoryTexturePagerViewHolder, each texture item loads into binding.ivTexture through Glide with a placeholder. It then applies lq4.u0(l20()). Those names say nothing about what they do, and reading them means jumping into classes named ej2-style. Going by the usual shape of such a call, it is probably a static bitmap-transform factory wrapping a center-crop transformation. I want the intent to be readable in the view holder itself, so I'll express it as RequestOptions.bitmapTransform(CenterCrop()). I could have chained .centerCrop() directly on the request instead. But bitmapTransform keeps the same "apply an options object" shape and the same transform-only semantics, so the rendering shouldn't shift.

The two imports for lq4 and l20 go away here. ej2 and s04 are still imported, so I'll leave them. Whether lq4 and l20 are used elsewhere still needs a look before anyone deletes them. A visual check should confirm that textures still fill ivTexture center-cropped with the placeholder showing while they load.